The order tests stop checking as soon as a merged order has been placed, and nothing covers the older "我的订单" screen that lists orders of one kind. The wanted coverage has two parts. After a merged order is made, the new "my orders" list should show it first, because that list is newest first. Opening "云耕超市订单" from the old menu should show that kind's orders newest first, and its 待发货 and 待收货 tabs should each ask for their own state and show only the matching orders. The row helper should also find rows that arrive on later pages.

Today the merged-order test ends after it checks the order payload and the cart lines. It never opens the orders list to confirm the new order is visible and comes first. I want it to go on from the main page through `R.id.myRural_layout06` into `MyOrdersActivity`. There it should wait until the list holds 10 items and then read the row at adapter position 0. That row's text should contain both "合并订单" and "特价五常大米". Using `findViewHolderForAdapterPosition(0)` is enough here because the first row is on screen without any scrolling.

The old `MyOrderActivity` menu has no test at all. I start it with an explicit Intent, click "云耕超市订单" and take the activity that opens next. I wait until "农家红薯" is visible so I know the first page has arrived. Then I check ordering by the indexes of the text shown on screen: 特价五常大米 before 有机小米 before 农家红薯. That ordering comes from the data the fake backend serves, and I need to confirm it in the fixtures before trusting it.

For the tabs, I go through 待发货 and 待收货 in a small table. For each one, I assert that the last `GET /api/v1/orders/general_agriculturals` request carried the right `sort` value, "1" or "2". I also assert that the expected product is shown and the other one is not. Checking the request parameter matters. A tab could filter on the client side, or show stale rows that happen to match, and the screen alone would not reveal that. Both checks go through `Host.waitFor`, since the request and the redraw happen asynchronously.

The `row` helper only walks the items already in the adapter and then throws an AssertionError. That fails as soon as a list is paged and the wanted order sits on a later page. Raising the page size in the fake backend would hide the problem, not test paging. Instead I make `row` keep loading. It walks every loaded position. If nothing matches and the list's parent is a SmartRefreshLayout, it pulls up with the existing `pullUp` helper and waits for the item count to grow.

The outer loop stops when a pass ends with no new items. I start `loaded` at -1 so the first pass always runs, even on an empty list. A list that is not inside a SmartRefreshLayout gets exactly one pass, so it behaves as it does today. If the pull brings nothing, `waitFor` times out and returns false, and I deliberately ignore that result. The loop condition then sees an unchanged count, ends, and throws with the same message as before. That keeps a real missing-row failure clear rather than turning it into a timeout assertion.

The new code needs imports for `Intent` and `MyOrderActivity`. I refer to SmartRefreshLayout by its fully qualified name in the one place I check for it. I still need to look at whether `Host.shown`, `Host.clickText` and `backend.lastParams` behave the way these checks assume. In particular, `lastParams` should be keyed by method plus path.